In the room mode change dialog, the item click handler and its nested success callback both name a parameter `i`. The inner one shadows the outer, so the code is confusing and easy to misread. Parameters should have descriptive, distinct names, and behaviour should stay exactly the same.

Right now `onItemClick` takes the adapter position as `i` and uses it in `roomModeAdapter.getItem(i)`. Inside it, the anonymous `RequestCallback<RoomShowModeBean>` overrides `onSuccess(i: Int, bean)` and passes that `i` on to `super.onSuccess`. The inner `i` is a response code, not a position, yet it carries the same name and hides the outer one within the callback. Nothing reads the outer `i` in there today, so nothing is broken. Still, a later edit that reaches for the position inside `onSuccess` would quietly get the code instead.

My plan is to rename the outer parameter to `position` and the inner one to `code`, and to update the `getItem` and `super.onSuccess` calls to use them. Kotlin override parameter names don't affect dispatch, so nothing else has to change. The compiler may warn about names that differ from the supertype, which is probably acceptable, but it's worth a quick check against the interface's declared names. Behaviour doesn't change, so a test only needs to confirm that tapping an item still invokes `onChangeModeSuccessListener` with the response mode and the tapped item's type.